The dashboard's advance-menu fragment is written against leanback internals: an unclearly named base class, private fields and members with meaningless names, and a hand-rolled wait for the first row's view holder. That makes it hard to read, fragile to any leanback update, and out of step with the other menu fragments, which are moving to the public leanback API. I want this fragment on the public API as well. It should keep its current behaviour: one row without shadow or select effect, refilled in place on later updates, with row 0 selected and the current menu entry highlighted.

Today DashboardMenuFragment extends ib.d_2 and overrides N and Z as its create and view-created hooks. It reads the grid through the field k0 and installs its root adapter with n0. Its adapters are androidx.leanback.widget.a_2, and it fills them with a, b and c. It builds its row from v0_2 and s0_2, and turns off two presenter flags by writing the fields g and b directly. None of these names says what it does. The other fragments in the same family (the live TV category menu, profile selection and dashboard rows) are being moved to ListRow, ListRowPresenter, ArrayObjectAdapter, onCreate, onViewCreated and setAdapter, so this one should match them.

The mapping is mostly mechanical. The base class becomes RowsSupportFragment. N and Z become onCreate and onViewCreated. k0 becomes getVerticalGridView(), and n0 becomes setAdapter. Clearing and refilling the menu adapter becomes clear() followed by addAll(0, menuList). Adding each menu item and the single row becomes add(...), with the row built as new ListRow(menuAdapter). The two presenter field writes become setShadowEnabled(false) and setSelectEffectEnabled(false), the same mapping the sibling fragments use. The utility imports also move: FragmentUtils now comes from app.internal and CursorUtil from util, matching where the other fragments now import CursorUtil. The k1.g1_2 import goes away because nothing uses it any more.

The selection block is the one place where more than names change. The current code asks the grid for the view holder at position 0 with H(0, false). If that holder exists and no layout is pending (N()), it runs rowTask at once. Otherwise it wraps rowTask in an h_2 listener and pushes it onto the layout manager's lazily created D list. After either branch it calls setSelectedPosition(0). This copies, by hand, what BaseGridView.setSelectedPosition(int, ViewHolderTask) already does: run the task now if the holder is ready, or run it once the holder appears after layout. I prefer the single public call over keeping the manual version with readable names. The manual version would still need access to the layout manager's listener list, which is exactly the kind of internal detail I'm trying to drop.

That only works if mg.i_2 is a ViewHolderTask, so it can be passed straight to setSelectedPosition. I still need to confirm that mg.i_2, and i7.e_2 inside it, now extend the public task type, with their run(ViewHolder) method replacing the old e method. Those classes live elsewhere and probably change along with this. The null check on the grid stays, so updateMenuList called before the view exists still skips the selection step. The callback classes with unclear names (j_2 and androidx.fragment.app.j_2) are out of scope here.

Edge cases to keep stable are these. The first call builds the presenter, root adapter and row exactly once. Later calls only clear and refill menuAdapter, so the same row object remains. The checks on activity and menuListColor still throw on null input. The focus setup in onViewCreated must run after super.onViewCreated, because getVerticalGridView() returns a grid only once the base class has created its view.

A test should cover the following. A first updateMenuList produces one ListRow holding all the menu items, and its presenter has shadow and select effect off. A second call with a different list leaves one row whose adapter holds only the new items. When the grid is already laid out, the selection task runs right away. When it is not, the task runs after the first layout, with position 0 selected in both cases. The focus-out settings apply to the fragment's vertical grid once the view is created.